The conditional property writer and its sibling serializers (the configurable container serializer, the map serializer, the collection serializer) describe the property they are attached to as an annotated member. The contextual resolution path deals in bean properties, so these serializers do not line up cleanly with the contract they are meant to fulfil. I want every place where these serializers hold, accept or pass along "the property being serialized" to use the bean-property abstraction consistently. Subclasses and callers should then work with a single property type. Implemented methods should also be clearly marked as overrides, so the compiler catches any drift in their signatures.

Right now ConditionalPropertyWriter keeps its `property` field as an AnnotatedMember2. It takes one in the copying constructor and requires subclasses to accept one in the abstract `withResolved`. The native helpers `S`, `W` and `c` also take it. The contextual entry point `c(ProviderContext, …)` is probably meant to satisfy the contextual-serializer interface the class implements, and that contract is probably phrased in terms of the property being serialized, i.e. a BeanProperty. An annotated member is a narrower, reflection-level notion. Holding it here means the resolved property cannot flow straight from `c` into `withResolved` and the copy constructor without a mismatch.

I will switch the field, the constructor parameter, the abstract `withResolved` and the `S`, `W` and `c` signatures to BeanProperty. I am not keeping AnnotatedMember2 and converting at the boundary. That would leave two property notions living side by side in every container serializer. The same substitution is being made in ConfigurableSerializer, MapSerializer2 and CollectionSerializer2, so they all agree. I'll also put `@Override` on `c`, `j`, `o`, `h` and `n`. They appear to implement inherited methods, and the annotation makes the compiler reject a signature that silently stops matching, which is exactly the risk when parameter types change. The `withResolved` parameter keeps the name `annotatedMember2`. That name is unclear now, but it does no harm.

Edge cases: the property can still be null for root-level values, and nothing in the field or constructor handling depends on its concrete type. The copying constructor keeps taking the type from source and fetching the serializer cache fresh from `ProviderConfig.instance()`. The field is not transient and `serialVersionUID` stays 1, so its type change alters the Java-serialized form. Whether any stored instances exist needs a look.

Every concrete subclass of ConditionalPropertyWriter and ConfigurableSerializer must update its `withResolved` override, and callers of the constructors must pass BeanProperty. Other serializers that still mention AnnotatedMember2 should be checked as well. A test should build a writer, contextualize it through `c` with a real bean property, and confirm the resolved copy carries that same property. It should repeat this with a null property. Compiling the subclasses against the new abstract signature is itself part of the check.